Tests that drive the MIDlet on the emulated phone cannot tell whether the MIDlet actually asked to end. They can only read a game flag, which says the game meant to quit, not that the MIDlet reported itself destroyed. Ending also risks tearing down the MIDlet's context, which breaks the tests that run after it. I want the test suite to be able to ask the phone whether the MIDlet asked to end since it last checked. The MIDlet should keep running afterwards, so the exit path and a "load error, then FIRE ends the MIDlet" path can be tested for real.

Right now the runner waits for the DDApp MIDlet to appear. It then reaches into the object from MIDletBridge.getMicroEmulator() and uses reflection to set its private exitOnMIDletDestroy field to false, so the exit job does not end the JVM. That stops the process from dying, but the emulator still sees the MIDlet's notifyDestroyed and still runs its own teardown. Nothing records that the MIDlet asked to end. As a result, exitSavesAndEndsTheMidlet can only check GameScreen.flags & 0x10, which is game state rather than the MIDlet's request to the platform.

I will stop touching a private field and instead put myself between the bridge and the emulator. MicroEmulator is an interface the bridge takes through setMicroEmulator, so a dynamic Proxy over it can pass every call through to the real emulator except two. It catches notifyDestroyed and stores the MIDletContext it is given in a static field instead of forwarding it. It drops destroyMIDletContext so the context is not torn down. This is sturdier than the reflection hack because it relies on a public interface, not a private field name. It also gives me the context to report. The proxy has to be built with the runner's class loader, because the MIDlet runs under its own MIDletClassLoader.

Tests get a static Phone.ended() that returns false when nothing was recorded. When something was recorded, it clears the record and returns true, so each ending is reported once. Before returning, it hands the stored context back with MIDletBridge.registerMIDletContext. The bridge probably drops or changes its registration around notifyDestroyed even when the emulator does nothing, and later tests still need the bridge to find the MIDlet. I still need to check how the bridge's own registration behaves here. A test that ends the MIDlet but never calls ended() leaves the stale record for the next caller, so each such test should consume it.

The tests should show both halves. A page 80 load error, caused by pointing imagePaths[9] at a missing file, must not report an end. Pressing FIRE on it then must report one. The exit test should assert ended() instead of the flag. Each test still clears bit 0x10 itself so the following tests start clean. Restart resets counterC as well, which probably also matters for tests that follow an ending.